The rules admin page has two problems. First, after switching to another rule version and pressing reload, the rule base can still be built from the rules of the version selected before. Second, when the Subversion repository requires a login, the page cannot list versions or rules even though a username and password are configured. Reloads should always build the currently selected version, and password-protected repositories should work the same as open ones.

reloadRules() persists the properties and calls loadRules(), but the rule contents it builds from were fetched earlier and never refetched. So if the version changes after the rules were selected, the rule base can keep streams from the old version. I will call setRuleContents(selectedRules) at the start of reloadRules() so the streams are fetched fresh from the current version. Clearing a cache somewhere else would be less direct, since reload is the point where freshness matters. For the login problem, the two SvnUtil directory-listing methods create an SVNRepository without setting an authentication manager. I will add one built from username and password, which probably already reach those methods. File retrieval should also close its session. Other fixes in the same area still need checking: closing property streams in RulesAdminContext, and making the backout restore from the .BAK file.

In RulesAdminIT I will add two tests. The first restricts rule.list to Quote-Adjustments.drl, chooses production-1.0, reloads, and expects "motorcycleCount > 3" in admin:ruleContent. The second points svn.url at the svn-login tags with rules/rules credentials and asserts that production-1.0 is listed and that Good-Car-Driver.drl shows up among its rules.